The generic callback helpers in app.ui each branch on a type code and cast their target to VideoAudioService to check whether an audio import is still current. Import staleness checks belong with ExtractAudioTask, so these shared UI helpers no longer depend on the service.

Today ConditionCheck switches on its type. Types 0 and 1 cast the target to AudioDecoder and return true only while the captured generation equals the decoder's generation and it is not cancelled. Every other type casts to VideoAudioService and compares the generation with jobId while importing is set. That last branch is the only reason this file imports VideoAudioService. DeferredActionTask modes 3 and 4 have the same dependency, so the import flow is spread across unrelated helpers. I will drop the service branch and let default carry the AudioDecoder check, which makes type 1 and any other type behave the same. Keeping a type-2 case with some new cast would only leave the coupling in place.

The risk is a caller that still builds a ConditionCheck with type 2 and a VideoAudioService target. That would now hit the AudioDecoder cast and throw, so I need to check every constructor call and point the import path at ExtractAudioTask. A test should confirm that types 0 and 1 still return false once the decoder's generation moves on or it is cancelled. It should also confirm that ExtractAudioTask still ignores results for a superseded import.